In TrafficPoller, the combined rx+tx byte total is kept in a local variable named `mar`. The name is unclear and says nothing about what the value holds, so the change-detection logic is hard to follow. Give it a name that clearly reads as the total byte count, with no change in behaviour.

On each tick the poller adds TrafficStats.getTotalRxBytes() to getTotalTxBytes() and stores the sum in `mar`. It compares that against vpnManager.lastTotalBytes, and only when the two differ does it update the field and launch the coroutine that emits downloadKb and uploadKb. The comment above already calls this value the combined rx+tx total, but `mar` gives no hint of that, so I have to read the comment to learn what the comparison means. I'll rename it to `totalBytes` so it lines up with `lastTotalBytes` and the comment.

This is only a rename inside one function. The uses are the declaration, the inequality check, and the assignment back to lastTotalBytes, and each one changes the same way, so the logic stays exactly as it is. I am leaving the separate newRxBytes and newTxBytes reads alone here. No other code refers to this local, so nothing outside the function needs to change. Any existing tests of the emission-on-change behaviour should pass as they are, and no new test is needed.